The resource classes import JAX-RS annotations and types from the repackaged com.ibm.javax.ws.rs namespace, not the standard javax.ws.rs API. That ties them to a vendor-specific copy. They should use the standard JAX-RS packages so the endpoints are built and run against the ordinary API.

This class pulls GET, PUT, PathParam, WebApplicationException, Context and Response from com.ibm.javax.ws.rs and its core subpackage. Many other endpoint classes do the same with CookieParam, Path, Produces, QueryParam, HeaderParam, UriInfo, UriBuilder, CacheControl and MediaType, so they all need to move together. Otherwise a runtime expecting standard javax.ws.rs annotations probably won't recognise the ones on some resources. The class names and package layout mirror the standard API exactly, so only the import prefix changes. Method bodies and annotation usage stay as they are.

I'm rewriting the imports rather than adding any compatibility shim, since the copy appears to be a straight repackaging. I still need to check that the build has the standard javax.ws.rs API on the classpath. I should also search the rest of the project for leftover com.ibm.javax.ws.rs references, including any in config or non-Java files. A test should confirm that these resources still register, and that a GET or PUT on one resolves its PathParam and returns the expected Response.